The enemy and hero planes fill their bullet pools by downcasting each factory-made bullet to its concrete class. The result is only stored as a generic sprite, so these casts serve no purpose. They tie the pool code to every bullet class and make the factory's contract stricter than it needs to be. Remove that coupling without changing firing behaviour.

In BigPlane's bullet setup, the loop runs three times. Each time it calls factory.createBigPlaneBullet(resources), casts the result to BigPlaneBullet, and adds it to this.bullets. The cast buys nothing because the pool accepts the base sprite type. Its only effects are a ClassCastException risk if the factory ever returns another subclass, and an import of BigPlaneBullet that exists only for the cast. I'll drop the cast and the import so the factory's return value goes straight into the list. HeroPlane and BossPlane have the same pattern in their pool-filling code, so they change the same way.

The SpriteFactory doc comment currently says bullets are cast back to their concrete type. That stops being true, so it needs rewording to cover only the planes that are still cast: hero, big and boss. The pool size of three and the comment about three bullets in flight stay as they are. Behaviour shouldn't change. A test should check that BigPlane's pool still holds three bullets after setup, and that firing works as before.